The category item click handler reads the adapter's backing list through its `data` field directly. Other click handlers are moving to the adapter's `getData()` accessor. This one should match them so it keeps working once the list is only exposed through the accessor.

The click handler in SwitchingCallback gets the clicked row by position. It reads `adapter.data.get(i)` twice: once for the CategoryItem's name and once for its id. Those two values go to `openSearchResultShop` together with the selected store's id, which is null when no store is selected. Reaching into the public field ties this code to how the adapter stores its list. The store click handler elsewhere is switching to `getData()`, so this handler should do the same. Otherwise it probably stops compiling once the field is no longer public.

I am only changing how the list is accessed. Both lookups switch to `getData()`. The position-based indexing, the cast to CategoryItem, the null check on the store and the "类目名" argument stay as they are. A test should check that clicking position i opens the search result with item i's name and id, and with a null store id when no store is selected.